On the post-dynamic screen, removing photos can crash the app once the photo list is empty. The screen should survive removing every photo and still offer an empty slot for adding new ones, as it does when the last entry is a real photo.

After a removal, when mPhotoUrls holds fewer than MAX_COUNT entries, the code reads the last element through index size - 1 and appends a fresh PhotoEntity if that element is non-null and has a non-empty path. If the list is empty, that index is -1, so the lookup throws before any slot can be appended. That leaves the user with a crash exactly when the grid needs its "add" placeholder most.

I'll guard the existing check so that an empty list also counts as "last entry is a real photo" and appends the placeholder. That reuses the single append path instead of adding a separate branch. The size < MAX_COUNT guard and the non-empty case stay as they are. A test should remove the final photo and assert no exception and exactly one empty PhotoEntity in the list. It should also confirm that a list already ending in a placeholder gets no second one.